The "A" label listener ignores the element it is asked to update. It always recolours and shows or hides the element it captured in its constructor. It should act on the element passed into each update, like the other update listeners, so one instance cannot silently drive the wrong widget.

Today MinuteTextListener keeps the TextElement from its constructor in a field. In onUpdate it sets the on colour style and the visibility, which is true when HOUR_OF_DAY is below 12, on that stored element. It never touches the target argument. That only works as long as the constructor element and the updated target are the same object. If the listener is ever attached to a different element, or the widget is rebuilt, the wrong element changes. The UpdateListener contract already hands over the target on every call, so the stored field adds nothing and can go stale.

I'll drop the field and work on target directly. I'll leave the constructor signature alone so callers don't change, even though element and face go unused now. HourTextListener and RotatorListener capture their element in the same way, so they get the same fix. A test should build the listener with one element, call onUpdate with another, and check that only the target changes: visible at 11:59, hidden at 12:00.